Event flags on the shared event bus are bare integers such as 2, 12 and 31. They are scattered across TeamListFragment, the join-team and apply flows, and MainActivity's dispatcher. Nobody can tell what a number means without hunting down the handler, and a typo silently routes to the wrong page or to none. Each event should be referred to by a readable, shared name, so senders and receivers stay in agreement.

In TeamListFragment the observer switches on event.flag and refreshes mState when it gets 31. The code comment explains that JoinTeamStep2Fragment pushes 31 after a successful join request. cancel() pushes 2 to go back to main, and the uncertified-user dialog pushes 12 to open cert-type picking. The same numbers are hard-coded in JoinTeamStep2Fragment, the apply and nominate fragments, and the big switch in MainActivity. They only stay consistent because people remember them.

I'll give every flag a named constant under EventObj.EventFlag: joinRequestSuc, backToMain, pickPingAnCertType, and the rest. I'll use them on both the push and the receive side. They need to be compile-time constants, because they appear as case labels in switches. An enum would force the event.flag type and every switch to change. Plain int constants keep the int values and the eventPush signature as they are, so behaviour should stay the same. That only holds if each constant keeps its old value. A test should check that joinRequestSuc still refreshes the list and that backToMain and pickPingAnCertType still reach their MainActivity handlers. I still need to check other files that use these numbers, so I don't leave any literals behind.